Incoming-call notifications on Android P and later always ring with the phone's default ringtone. A per-contact custom ringtone is ignored, the global call ringtone chosen in the app's settings is ignored, and even a muted caller still rings. Users expect the incoming call to play the ringtone they picked for that contact, or the app-wide one, and to stay silent when the caller is muted or the ringtone is set to silent. Changing the ringtone in the app should take effect on the next call, without clearing app data or editing notification settings by hand.

On P and later, the push handler builds a high-priority notification on a channel with the fixed id "channelId2". It first checks whether that channel already exists, then loads the caller's Policy from PolicyStore. If the caller is not muted, it calls getCallRingtone() on either the caller's policy (when enableCustomNotification is set) or the "settings_global" policy, and then throws the result away. The channel's sound is always the system default from RingtoneManager.getActualDefaultRingtoneUri. So the policy lookup has no effect, and every call rings with the device ringtone.

Assigning the looked-up Uri and passing it to setSound is only half of the fix. Android locks a channel's sound once the channel is created. Deleting the channel and recreating it under the same id brings back its old settings, so reusing "channelId2" would keep whatever sound it first had. I will derive the channel id from the ringtone itself, as "channelId2:" plus the Uri, so each distinct ringtone gets its own channel. A null ringtone gets its own channel too, which becomes "channelId2:null" and is created with no sound.

A muted caller leaves the ringtone null, and so, probably, does a ringtone set to silent. Both cases land on the silent channel, which is the behaviour I want. I will hold the id in a local, callChannelId, declared before the O check so the NotificationCompat.Builder further down can use it. That builder currently hardcodes "channelId2", and it must post to the same channel I just created; otherwise the notification goes to a channel with the wrong sound, or to one that no longer exists. The local defaults to "channelId2", but on P and later the O branch always runs and overwrites it, so the default is only a fallback. The default-ringtone lookup becomes unused and goes away.

Some points need a look. The existence check and its follow-up still refer to the bare "channelId2", so they will no longer touch the per-ringtone channels. Each new ringtone leaves another channel in the system settings list, all named "voiceapp.example". Whether stale ones should be cleaned up deserves a look, though deleting them would not reset them anyway. The Uri's string form goes straight into the id, which is probably fine but worth confirming for long content Uris. getCallRingtone's behaviour for silent, and any callers elsewhere, should also be checked.

A test should check four things. A muted caller's notification lands on a channel with no sound. A caller with enableCustomNotification gets a channel whose sound is the caller's ringtone, while one without it gets the global ringtone. Changing the ringtone between two calls yields two different channel ids, each with the matching sound. Finally, the posted notification's channel id equals the id of the channel that was created.